The impression builder and info types (ImpItemRequiredInfoBuilder, ImpModuleInfoBuilder, ImpInfo, ImpItemInfo) now live in a new analytics package instead of under the GA manager. This impression-target file still imports them from the old location. It needs to build against the new location so impressions keep being reported.

This file stays in com.velbenor.cjmall.common.ga.manager.impression. Today it imports ImpItemRequiredInfoBuilder and ImpModuleInfoBuilder from the databuilder subpackages, and ImpInfo and ImpItemInfo from the info subpackage, all under ga.manager.impression. Those types are moving under com.velbenor.cjmall.common.analytics.impression with the same subpackage layout, so the old imports will no longer resolve. I only need to repoint the four imports and keep the file's own package as it is. I could leave typealiases in the old package to avoid touching callers. I'd rather not keep two names for the same types while the module classes are being updated anyway.

Alongside the move, module classes such as MITM02Module and MRNK10ARowView now declare getItemInfo, getModuleInfo and getAmplitudeViewInfo as returning nullable types. I still need to check that the signatures this target type declares agree with those overrides and with what the builders' build() returns. The main check is compilation across every implementer. Beyond that, a test should confirm that the module and item info sent for a visible module are unchanged after the move.